Registration currently sends all seven fields, password included, as URL query parameters, so the password ends up in request addresses that may be logged. The fields should travel in the form body instead, matching login, password reset and password change.

Right now `RegistNet` builds `param` by URL-encoding each field with `URLEncoder` and joining them with "&", including `openid`, `type` and `invitationCode`. It then appends that string straight onto `MakeLearnApi.REGIST.getURL()`. Whatever ends up in the address, including the password, can show up wherever request addresses are printed. I could strip out only the password, but the other account requests are moving their whole parameter string into the body. So I keep the same encoded `param` and pass it to `setPostBody`, and `setUrl` gets the bare REGIST address. The class comment and the encoding-failure comment need rewording. On an `UnsupportedEncodingException`, the body stays empty and the request still goes to the base URL.

Some things still need a look. `MakeLearnApi.REGIST.getMethod()` is unchanged, and I should confirm it is a method that actually carries a body. I should also check whether the REGIST address ends with a query separator that only made sense for the old concatenation. A test should register an account and then assert that no logged request address contains the password.